Running a tabular report for a module served through the API fails today: the call ends in an UnsupportedOperationException marked "issue 6" and no report comes back. API users need tabular reports to run the same way as the ones they design in the regular report designer.

Right now APITabularReportGenerator.runReport takes a user id, the request and the CustomReportHandlerForm, and then throws UnsupportedOperationException("issue 6"). The API side has nothing behind it yet. The designer side already has TabularReportGenerator in com.calvodex.servicedesk.reports.generate, a singleton reached through getInstance(). Its runReport now passes the work to the shared ReportGenerator runner with the type "Tabular Reports".

I could rebuild the designer call inside the API class. That would copy the module and title fallback and the user-property bookkeeping, and the two paths would drift apart. So I'll forward the same three arguments to TabularReportGenerator.getInstance().runReport and let exceptions propagate as they do there. The class comment should say where the work goes. APIMatrixReportGenerator, APIReportGenerator, APIReportConfig and APIReportData get the same forwarding treatment. A test should check that an API tabular run leaves the same "report" attribute and user report properties as a direct TabularReportGenerator run.